The edit-event screen misbehaves in several ways. After the course or section list reloads, one tap on an item can be handled more than once, so a selection may flip back or be counted twice. Tapping the start or end time field before a date is set crashes the screen. Preselected courses can end up in the wrong list for Employee, Student or Parent events. Submitting a second time, for example after a failed validation, sends duplicated or stale course and section ids. The screen should act once per tap, never crash, and send only the current selection.

Right now, each time the course or section data comes back, the screen builds a fresh adapter and calls addOnItemTouchListener on recycler_view_course or recycler_view_section with a new anonymous RecyclerItemClickListener. The old listener is never removed, so after the list loads twice a single tap runs the handler twice. For a multi-select list that is the worst case: the first call selects the item and the second deselects it, or the same id gets added to a collection twice. To fix it I will keep a reference to the current listener in a field, courseTouchListener and sectionTouchListener, remove the old one if there is one, and then register the new one. I could register a single listener once when the view is created instead, but each listener's callback probably works with data that belongs to that response, such as array_course_spinner and the adapter just built. Replacing the listener keeps that behaviour and stops them from piling up.

The start and end time click handlers call Selected_StartTime.split("-") and Selected_EndTime.split("-") and expect the "dd-MM-yyyy hh:mm a" form. If no date has been chosen, or the event data has not filled these fields yet, they are null and the split throws. I will return early when the value is null. The time picker then does nothing until a date exists, which is better than crashing. I am not adding a message to the user here. That is a choice I can revisit.

Deciding which collection gets the preselected course ids currently depends on Selected_shareWIth. In the edit flow that field is probably not set yet, or it holds an older value, by the time the course response arrives. Then the ids go to the wrong list, or none of the branches runs. The comment near that code says validation and the request read collection_course_list and collection_course_student_list separately, so sending ids to the wrong list breaks both. appController.getEditEventRequireSpinnerId() holds the share-with value for the event being edited, so I will use it for all three branches. One thing I still need to check is whether that getter can return null on some path. If it can, calling equals on it would just move the crash somewhere else.

The submit path builds Pass_Course by appending to it, and Pass_Section and remove_course_data build up across calls the same way. appController.setPAssApi_UpdateEventCourseData also keeps whatever the last attempt stored. If validation fails and the user presses submit again, the strings still hold the previous ids and the new ones are added after them. I will reset Pass_Course and Pass_Section to empty, clear the appController course data to null, and set remove_course_data to null before the loops run. Each submit then starts from a clean state. I need to confirm that later code treats a null remove_course_data and null update course data as "nothing to send" and does not dereference them.

Nothing outside this fragment needs to change. The new fields are package-private state of the screen, and RecyclerItemClickListener is used as it already is.

Tests should cover four things. Load the course list twice, tap one item, and check that it toggles exactly once; do the same for sections. Tap the start and end time fields with no date set and check that nothing crashes. Edit an event shared with Student, and then one shared with Employee, and check that the preselected ids end up in the matching collection. Finally, submit twice in a row and check that Pass_Course contains each id only once.